The binding for the WiFi enter-password dialog exposes `buttonCancel` only as a plain `View`. Callers that want to set the button's text, enable it, or use other button behavior have to cast first. The binding should give it its real button type, as other bindings already do for their buttons.

Right now `FragmentCommissioningWifiEnterPasswordDialogBinding` declares `buttonCancel` as a `View`. It takes it as a `View` in the constructor and looks it up as a `View` in `bind` through `ViewBindings.findChildViewById`. The layout element is a button, so that typing is looser than it needs to be. Any fragment code that treats it as a button has to cast, and a cast can fail only at runtime. Other bindings already type their buttons precisely. For example, `TariffDynamicPriceSummaryBinding` has `Button nextButton`. The same loosening probably affects sibling bindings too, such as `EnterPasswordBinding`, `FragmentBinding`, the location completion binding and the reset-password binding, so I'll tighten those in the same pass for consistency.

The fix is to import `android.widget.Button` and use `Button` for the field, the constructor parameter and the local variable in `bind`. `findChildViewById` is generic, so the lookup needs no cast. The null check and the `missingId` fallback stay the same. Constructor callers and any code that casts `buttonCancel` still need a look so they match the new signature. A test should inflate the dialog layout, call `bind`, and assert that `buttonCancel` is a `Button` instance with the expected id.